ReorderViewModel has no access to the user's settings. Both the SettingsDefaults import and the settings field are commented out, so reordering pages cannot read settings values. Give the view model working access to the settings dependency through Koin so it can use them.

Today ReorderViewModel is a ScopedViewModel that also implements KoinComponent, but it has no settings dependency. The import of SettingsDefaults and the settings property are both commented out, so nothing in the class can read settings. I'm bringing back the import and declaring a private settings field. The commented-out line resolved it through getKoin().scopeRegistry.rootScope.get<SettingsDefaults>(), but that goes through scope-registry internals that can shift between Koin versions. Calling getKoin().get<SettingsDefaults>() also resolves from the root scope and reads more simply.

The field is built eagerly when the view model is created. If SettingsDefaults isn't registered in the Koin module graph, construction will fail right away. I still need to check that the definition exists and is visible at that point. Related view models are getting similar restorations at the same time, so those should be looked over for the same pattern. A test should create ReorderViewModel against a Koin module that provides SettingsDefaults and confirm it constructs without error.